The view binding classes for several screens, including the Mati registration step, contact and offer-page steps, enter-phone, selfie preview and the bottom sheets, look up their child views through `R.IdResources.<name>`. Resource ids are normally reached through `R.id`, so these lookups probably don't resolve, and the bindings can't be built or used. Every binding should look up its views through the normal resource id accessor, keeping the same view names, order and missing-view reporting. That way these screens compile and inflate again.

Today each `bind(View rootView)` in these bindings walks a fixed list of child views. Before each lookup it sets `id`, calls `s0_2.o(rootView, id)`, and on a null result leaves the `missingId` block, or in the enter-phone binding falls out of its nested ifs, so that `id` names the first view that was absent. In `FragmentRegistrationStepMatiBinding` that list starts at btn_next, runs through guideline, the three clue images, iv_crypto, iv_mati_img, progress and rl_crypto, and ends with tv_clue_1, tv_clue_2, tv_crypto_text, tv_subtitle and tvTitle. Every one of those ids is read from `R.IdResources`.

The trouble is the accessor itself. Android puts view ids in the nested `R.id` class, and as far as I can tell nothing in the project builds an `IdResources` holder. So these references probably fail to compile, or at best point somewhere the layouts never fill in. The same pattern shows up in the curp-example and HTML-text bottom sheets, the selfie preview, the enter-phone screen, and the contact and offer-page registration steps. That points to one shared cause, not a per-screen bug.

I'll change every id reference to `R.id.<name>` and keep the field names exactly as they are. One alternative is to add an `IdResources` alias that forwards to `R.id`. That would keep a second, nonstandard path to the same constants alive and would still need upkeep whenever a layout changes. The direct accessor is the one the build tools keep in sync with the layouts, so it is the better choice. I won't touch the control flow, the `missingId` label, the casts, or the unclear helper names `s0_2.o` and `a_2`. The lookup order stays fixed, so the view reported as missing stays the same.

The edge case I care about is name fidelity. The Mati binding mixes styles, with iv_clue1 next to tv_clue_1 and tvTitle. Each `R.id` name must match the layout's android:id exactly, or the constant won't exist. So I'll keep every suffix and underscore as it is and not "tidy" them. The offer page has both `progress` and `progress_bar`, and both must stay separate. The other screens need the same change, and I'll search the rest of the project for any remaining `R.IdResources` uses.

A test should inflate each of these layouts and check that `bind` returns a non-null binding with every field filled. A second test should remove one view, say tv_clue_1, from a test root. It should then check that the thrown message names that view's resource entry and not a later one, which pins down the first-missing behaviour.